On the team list and the junior team list, if I pull to refresh while an older page is still loading, that late response still lands in the list. It mixes stale rows into the refreshed list. A late reply should be dropped once the list has moved to another page. Both team endpoints should also use https.

In the loading method, the request goes out with the current `page` in the map. Its `onSuccess` then calls `MineTeamHelper.setData(mAdapter, data, page)`, reading the `page` field at the moment the reply arrives. If the user refreshes or loads more while a request is in flight, `page` has already changed. The old reply is then written into the adapter as if it belonged to the new page, which corrupts the list.

The simplest fix is to capture the page number in a final local before posting. In `onSuccess`, only call `setData` when that captured value still equals `page`. Cancelling the earlier request through the `Request` passed to `onStart` is another option. A guard is simpler, though, and works however cancellation behaves. `MineTeamJuniorActivity` has the same loading pattern, so it gets the same guard. While I am in both methods, the team and subteam URLs switch from http to https.

A test should start a load-more, trigger a refresh before it returns, then deliver the late reply. The list must show only the refreshed data.